ActionTask, and the neighbouring screen, button and licence-loader code, refer to Kotlin runtime types through short, unclear aliases such as B1.a_2, L1.n_2 and n.l_2. That makes the code hard to read and review, and it hides what each call actually does. The code should name the real Kotlin types and methods it relies on. Behaviour must not change: the saved theme and state still stay set even when applying the night mode fails.

ActionTask implements B1.a_2 and overrides d(). The unexhausted switch on the theme mode throws L1.n_2. A failure from looking up UiModeManager or calling setApplicationNightMode is caught and passed to n.l_2.k. From how these are used, they are probably Kotlin's Function0 with invoke(), NoWhenBranchMatchedException, and ResultKt.createFailure. The same family of aliases shows up elsewhere. B1.e_2 with i() is probably Function2.invoke. B1.c_2 is probably Function1. C1.j_2.a is probably Intrinsics.areEqual. o1.l_2.a is probably Unit.INSTANCE. So I am doing a consistent rename to the real names rather than adding local wrapper interfaces, which would keep the indirection. Function0, Unit, Intrinsics and Pair are already imported, so only NoWhenBranchMatchedException and ResultKt need adding. I'll also sort the app.theme imports. The comment about swallowed Throwables has to name createFailure so it still matches the code.

The part that matters is that behaviour stays identical. The catch still discards the failure result without rethrowing, and the mode value i still reaches setApplicationNightMode unchanged. Callers that invoked d() or passed ActionTask where a B1.a_2 was expected now need to call invoke() or take a Function0. I still need to check every caller across the project for that. A test should run each kind, including the night-mode branch with a service that throws. It should confirm that no exception escapes, that the stored theme persists, and that invoke returns the same value as before.